Registering a test node as an OSGi service with a single id property is hand-rolled in several places. Some build a Hashtable inline, and others keep private helpers that differ slightly from each other. In ReplicationSenderGroupLifecycleUtilsTest, the sender ConsumerNode is registered and never unregistered, so it outlives the test. I want one shared way to register these nodes, and I want this test to clean up its own registration.

Right now the sender-group test builds a Hashtable, puts REMOTE_REPLICATION_NODE_ID mapped to id("collectorGroup", REMOTE_REPLICATION_NODE_ID), and calls context.registerService with ConsumerNode's class name. It throws the returned ServiceRegistration away. The test later stops the group and unregisters the config, but the sender node stays registered in the context. ReplicationExample, NodeLinkLifecycleUtilsTest and the receiver test each carry their own copy of the same Hashtable pattern. The NodeLinkLifecycleUtilsTest copy even hardcodes "n1" as the id. Hosts already has a private registerConfig that does exactly this for Configuration.

The smallest shared fix is to generalize registerConfig into a public Hosts.register(context, serviceClass, idKey, id, service) and have registerConfig delegate to it. That way one code path decides how the group utilities will find a service. I prefer this to keeping a static helper on ReplicationExample, because a test-support class like Hosts is the natural home for it and every caller already uses Hosts.

In this test, I keep the returned registration and unregister it after the config, so teardown mirrors setup. The Hashtable import then goes away in every touched file other than Hosts. The test's existing assertion on the collected event types should still hold, which pins down that lookup by REMOTE_REPLICATION_NODE_ID is unchanged.